Loading the default index filter model from the bundled resource opens an input stream and never closes it. Repeated loads therefore leave resource handles open. The stream should be released once the JSON has been read, whether parsing succeeds or throws.

Right now `loadDefault` gets an `InputStream` from the class loader for `INDEX_FILTER`. It reads the whole thing into a string with `IOUtils.toString` using UTF-8, then hands that string to Gson. The stream is never closed, on success or on failure. If `IOUtils.toString` or `fromJson` throws, the handle is just dropped, so every call leaks a little. The simplest fix in keeping with the method's `throws IOException` signature is try-with-resources around the stream. The read and parse go inside the block, and the return happens inside it too. That closes the stream on every path. A manual finally block would do the same job with more noise.

One edge case: if the resource is missing, `getResourceAsStream` returns null. Try-with-resources tolerates a null resource when closing. Whether the read then fails on null still needs a look. A test should probably check that `loadDefault` still returns a populated model.